The interaction-ad banner views do not agree on how they reach their inflated layout. Some look up child views through `contentView`, others through `rootView`, and one still exposes a countdown getter under a different name from its siblings. This class, `InteractionAdView6`, uses `contentView`. The shared base view should be the single place that owns the inflated layout, and every subclass should find its close button, images, texts and container through that one reference. Each getter must keep returning the same child view it does today, so that ad rendering and click handling keep working.

Today every getter in `InteractionAdView6` resolves its child by calling `findViewById` on `contentView`. Examples are `getTitleView` for the close button, `getIconView` for `banner_2`, `getBannerContainer` for `banner_container`, and `getActionView` for `des`. Sibling classes on the same `AbstractBannerView` base do the same job through `rootView`. That means the base class currently exposes, or at least is expected to expose, the inflated layout under more than one name. I am consolidating that into a single field, `bannerContainer`, on the base. Once the old names go away, every subclass that mentions them stops compiling, so this file has to follow.

The change here is mechanical. Each `contentView.findViewById(...)` becomes `bannerContainer.findViewById(...)`, and the resource ids stay exactly as they are. Here is one id I keep deliberately: `getRootView` and `getTitleTextView` both look up `R.id.btn`, one as a plain `View` and one cast to `TextView`. I leave that pairing alone, because changing which child a getter returns is a behaviour change and outside this work. The timing wrapper around each lookup also stays as it is. It reads `System.currentTimeMillis()` and compares the elapsed time against 1712037132104L.

I considered a compatibility alias in the base class that keeps `contentView` pointing at the same object. That would let this file stay untouched. But it would preserve the ambiguity I am trying to remove, and the next subclass author would again have to guess which name to use. Renaming at the call sites is noisier, but it leaves one obvious way to reach the layout. For the same reason, `NaiveInteractionAdView` gets its countdown getter renamed to `getTitleView3` to match this class and the others, instead of keeping a one-off name.

One naming wrinkle: the field is called `bannerContainer`, and there is also an overridden method `getBannerContainer()`. That method returns a child found by `R.id.banner_container` inside the field, not the field itself. Java allows a field and a method to share a base name, so nothing breaks. Still, a reader could easily conflate the two, and I'll keep that in mind when reviewing callers of `getBannerContainer()`. I also need to confirm that the base constructor assigns `bannerContainer` before any subclass constructor runs. Otherwise the lookups in `InteractionAdView`'s and `InteractionAdView2`'s constructors would hit a null field. This class has no such constructor lookups, as far as these getters go.

Beyond this file, every subclass that references `contentView` or `rootView` needs the same treatment. That includes `InteractionAdView`, `InteractionAdView2`, `NaiveInteractionAdView` and probably more. The base class itself needs the field declared and assigned from the inflated layout. Any remaining reference to the old names should show up as a compile error, so a full build is the first check. A search for stray `contentView` and `rootView` uses in the banner package still needs a look, in case something reaches them reflectively or through a helper.

A test should construct `InteractionAdView6` with a real context and parent, then call each getter. It should assert that the returned view is non-null and carries the expected id: `naive_interction_ad_close_btn`, `banner_2`, `native_interction_ad_tag`, `native_interction_countdown_text`, `banner_container`, `btn`, `title`, `little_icon` and `des`. It should also assert that `getRootView()` and `getTitleTextView()` return the same instance. That pins down that the rename changed only how the layout is reached, not which children come back.